Click listeners and similar callbacks in the live feature each declare a local holding their fragment's Companion, then never use it. This clutters every branch and triggers unused-variable warnings. Strip that dead code without changing which intent each branch sends.

In LivePlusTransactionClickListener, every branch of the switch on this.index first assigns LivePlusTransactionFragment.Companion to a local named companion. It then calls fragment.getViewModel().handleIntent with a singleton intent and returns. Index 0 sends OpenLiveRoom, 1 sends RemindMe, and 2 sends CopyOrderId. Any other value falls to the default branch and sends CheckTransactionStatus. The companion local is never read. Reading a static field of an already-loaded class has no side effect worth keeping, so the line only adds noise.

I'll delete the local in each branch and keep the handleIntent calls, return statements and default fall-through exactly as they are. I'm not inlining anything from Companion, because nothing uses it. The same pattern shows up in sibling listeners and callbacks, and those get the same treatment. In the gift dismiss listener, the unused sheets local and its CopyOnWriteArraySet import also go. A test should pin each index, including an out-of-range one, to its intent.